Parameter names for the same callbacks and helpers differ from one search screen to the next. In this activity, onNothingSelected takes adapterView, onUpdateMapStatus takes nParam, and updateDeleteMapList takes remain. Other screens use arg0, l, level, time, nTime or nDelayTime for the same things. The names should match across screens and say what the value is, so readers can compare screens and the doc comments read clearly. Behaviour must not change.

This activity's updateDeleteMapList(long remain, int nPosition) clears the selection right away. It then posts a runnable that runs after remain milliseconds and removes the first favorite from index 2 onward whose guide coordinates match. The name "remain" hides that the value is only a postDelayed delay, and the doc comment repeats the vague word. onUpdateMapStatus calls its argument nParam. The listener's onNothingSelected uses adapterView, while one sibling screen uses arg0. I'm using one set of names everywhere: delayMillis for the delay, nPosition for the row, nStatus for the map-status argument, and parent for the AdapterView, matching Android's documented parameter name. The sibling activity and fragments get the same names, including listener in setOnFatosMapListener and what in setHandlerMessage, which mirrors Message.what.

This is a rename only. Every reference inside each method body has to move with its parameter. Here that means the postDelayed delay argument and the doc comment that mentions the delay. In the fragment, every nPos used inside the runnable and its comments also has to follow. Renaming a parameter doesn't change any signature callers depend on, so call sites stay untouched. A build is the real check. No behavioural test is needed, and the existing delete and zoom-timer behaviour should stay exactly as it is.